The theme preference is read and written through an accessor pair whose names, getInt8 and setInt8, say nothing about what they hold. Callers in the settings screen, app startup, night-mode helpers and tests are hard to follow. The accessors should name the theme mode they manage, and the stored value must stay exactly as it is.

AppSettings stores the theme mode under preference key "8" and exposes it through getInt8 and setInt8, with a default of 0. The callers give it its real meaning. In SettingsFragment, onThemeChanged writes the selected list index, and the view setup reads it back to restore the selection. UiHelper maps 0 to following the system and the other values to light or dark modes. App sets it to 2, once, for users updating from versions before 51. A name made from the key number hides all of this. I am renaming the pair to getThemeMode and setThemeMode, and the parameter to mode.

The key "8" and the default 0 have to stay unchanged. Changing either would lose saved choices or break the one-time migration in App, which checks for 0. Nothing else changes in behaviour. Every caller has to move to the new names: SettingsFragment, App, all three reads in UiHelper, and SettingsTest. If any are missed, the build fails rather than behaving wrongly, so a grep for getInt8 and setInt8 should come back empty. The existing test already pins down the important behaviour: an update from version 50 ends on mode 2, and a later pick of "Podle systému" keeps 0 and leaves MODE_NIGHT_FOLLOW_SYSTEM in place. It only needs the renamed calls.